The menu search result page cannot be opened yet. When a word is entered in the search dialog, the page should show a title with the number of results, list the matching menus in a grid, and show an empty message when no menu matches. Its binding does not connect to the page, its search state or the menu view model, and it cannot be inflated. Search results are therefore unusable.

The abstract MenuSearchResultBinding holds three binding variables, mFragment, mResultViewModel and mMenuViewModel. It has no setters, so nothing outside the class can assign them in a way that makes the layout's expressions re-evaluate. It also has no static inflate. The fragment currently assigns binding.viewModel, binding.resultViewModel and binding.uiController, which do not match the fields this class declares. I am renaming the fields to fragment, resultViewModel and menuViewModel. Each gets a setter that stores the value and calls invalidateAll(), which makes the bindings run again. A typed setter per variable suits the three-variable layout better than a generic setVariable path. It also gives the fragment a call site that reads plainly: setMenuViewModel, setResultViewModel, setFragment.

The inflate goes through inflateInternal with R.layout.fragment_menu_search_result and a null component, so the app's binding mapper supplies the concrete class. The mapper probably still needs checking, because it has to register that layout. The fields stay null until they are set, and the layout's expressions must tolerate that. Several other files have to move with this. The fragment becomes a ComponentFragment and gains applySort, which is the sort action's name in the layout. The adapter's type-9 constructor for the fragment comes back. A test should navigate to the result page with a word. It should check that the title counts one result, that only the matching menu is listed and the empty label is gone. Then it should change the search word to one with no match and expect zero items and the visible empty message.